When loading the logged-in user fails during check-in/check-out, the error goes unhandled. That can crash the app or silently drop the user's action. The failure should show up as an ordinary error message to the user, the same way other failures on this screen do.

In CheckInOutViewModel there are two places that call getLoggedInUser().subscribe with only a success lambda. One is the check-in/out entry point that branches on user.isContact and shows loading. The other is inside the success callback of checkInstituteLocationSettings, where it posts true to userLocationRequiredObservable. Neither call has an error consumer. If the user lookup emits an error, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Even when it doesn't crash, nothing reaches the UI.

I'll use RxKotlin's subscribeBy so I can keep the trailing success lambda and add a named onError. On error it calls notifyErrorObserver(getErrorMessage(it), 0), the same error path the view model already uses elsewhere, so the view needs no new handling. I could pass a second lambda to plain subscribe instead, but with the trailing-lambda form subscribeBy reads more clearly. The import has to be added, and I should check that the rxkotlin dependency is on this module's classpath. The success paths stay the same. One open question: if setLoadingVisible(true) was called earlier, an error won't reset it here. A test should make getLoggedInUser fail and assert that the error observer receives the message and nothing is thrown.